The climate and vehicle adapters, including SetTemperatureAdapter2, take dependencies through a project-specific LazyProvider type. Other parts of the code use their own ValueProvider and LazyValue wrappers. This makes the adapters hard to wire from standard dependency-injection code and hard to build in tests. They should accept the standard javax.inject provider abstraction, and their behavior when resolving the climate client should not change.

SetTemperatureAdapter2 keeps climateClientProvider and climateSessionProvider as LazyProvider fields and takes them in that type through its constructor. When it handles a set-temperature request, it copies climateClientProvider into a local, calls get(), and casts the result to ClimateClient. The only thing it needs from the provider is get(), so the narrow custom type adds nothing except coupling. The same pattern shows up in VehicleRequestHandler, TireInfoAdapter, CarApiRequestExecutor and the binding code in ModuleSwitchingProvider. There, ValueProvider casts and the LazyValue returned by LazyProviders.lazy should also become javax.inject.Provider.

I could keep LazyProvider and have it extend Provider. That would leave two names for one idea, so I will use javax.inject.Provider directly for the fields, the constructor parameters and the local in the request path. Call order and the Preconditions2 check on bitField & 2 ("must have a temperature") stay as they are. Any caller that still passes a LazyProvider will compile only if that type implements Provider, and I still need to check that. The raw Provider type keeps the existing casts valid. A test should build the adapter from plain Provider lambdas and confirm that the client provider is used for the request. It should also confirm that a request missing the temperature bit still fails the argument check.